Getting a playable URI from a `MediaContent` fails whenever its annotation is not a `LinkAnnotation`, even though the method is meant to handle other media annotations too. Callers should get a playable URI for any supported media annotation, while link annotations keep resolving to their media files as they do now.

In `getPlayableUri`, the stream starts from `Single.just(annotation)` and immediately applies `n(LinkAnnotation.class)` before the `P0` mapping. The operator names are unclear, but taking a class argument it probably casts the emitted value. That forces every annotation into a `LinkAnnotation` up front. Yet the lambda branches: only its `else` path is commented as the `LinkAnnotation` case, so the first branch probably handles other annotation kinds. Those kinds never reach it, because the cast has already failed and the Single errors out. The fix is to narrow upstream only to the base `Annotation` type and do the `LinkAnnotation` cast inside the `else` branch, just before calling `getVideoUriForLinkAnnotation`.

I prefer this to making `getVideoUriForLinkAnnotation` accept a general `Annotation`. The cast now belongs in the one place that needs link-specific data. One risk needs a look: the `else` branch is only correct if the preceding condition really excludes every non-link annotation. Otherwise the ClassCastException just moves into the lambda. A test should check two things. A non-link media annotation must yield a URI instead of an error. A link annotation pointing at a media file must still resolve through `getFileUri(context)`.